The reward video listener names its close callback onVideoCached, yet adapters call it when the ad is closed, and consumers treat it as close: ending the video, closing the dialog, caching info. The misleading name invites misuse. Rename the callback so it says "ad closed."

In RewardVideoAd.RewardVideoListener the callback onVideoCached(String) is really fired from close paths. RewardVideoAdAdapter calls it inside its own onAdClose(), the AnyThink adapter calls it from its close handling, and BaseRewardAdapter's implementation already formats an "onAdClose" string. On the listener side, InterstitialFactory calls listener.onVideoEnd() and SplashAdLoader3 calls callback.onDialogClose(). In this class both anonymous listeners build a CacheAdInfo with the real ad code id at that point. The behavior is right; the name is wrong. I'm renaming the method rather than adding a separate close callback, because a second method would leave two hooks for one event and adapters would have to pick between them.

This is an interface method rename, so every implementer and caller has to change together. Here that means both overrides in SplashAdLoader2, and their bodies stay as they are. Anything else implementing the listener still needs a search, because a missed override fails to compile. A test should check that closing an ad still sends the real ad code id through onAdClose.